When the app goes to background repeatedly, several delayed GPS-stop tasks can pile up on the timer, and after the stopper is torn down its timer keeps running. Only the latest pending stop should be active, and teardown should release the timer.

Right now onGpsStoppable, whenever GPS_SERIVCE.isStarted(), creates a fresh StopGPSTask and schedules it on gpsTimer with DELAY, overwriting the stopGPSTask field. Any earlier task that was still pending is forgotten but stays scheduled, so repeated stoppable events leave several stops queued and an old one can fire earlier than intended. I'll cancel the previous stopGPSTask, if there is one, before scheduling the new one. I'll do the cancel inside a synchronized block on the task, probably because StopGPSTask's run body synchronizes on itself too, which still needs a look. Cancelling a task that already ran is harmless, so no state check is needed.

In the static teardown, the observer is removed and INSTANCE nulled, but the Timer thread lives on. I'll call gpsTimer.cancel() before dropping the instance. Tests should check that two quick stoppable calls lead to a single stop, and that teardown stops the timer.